The Robolectric test classes each carry their own copies of the same small helpers: reading the main fragment's tag, opening the app's shared preferences, and saving the member's remembered e-mail and password. MenuTest repeats these, so the copies can drift apart. The helpers should live in one place that every test class shares. Separately, the push-message test builds its RemoteMessage with a null data map. The service probably expects a map there, so the test should pass an empty one.

MenuTest defines three private statics of its own besides openMenu. tag(MenuActivity) returns the tag of the fragment in R.id.main_fragment. prefs() opens "TCDD_PREFS" in private mode. saveCredentials() commits "eposta" and "sifre" for ayse@example.com. StationsTest and AccountTest keep near-identical copies. AppTest already hosts shared helpers like screen(FragmentActivity) and context(), so it is the natural home. I am moving tag (widened to take a FragmentActivity), prefs and saveCredentials there as protected statics. Then MenuTest drops its copies and its SharedPreferences import, and openMenu keeps calling tag(menu) unchanged. The other test classes also have to switch to the inherited versions.

The behaviour has to stay exactly the same. The preference file name, the mode, and the key/value pairs in the shared versions must match what MenuTest writes now. Otherwise the log-in-at-start scenarios that rely on saved credentials would quietly stop logging in. Leaving each class to its own copy is the wrong choice, because copies diverge and a key typo in one class would only show up as a puzzling test failure.

In aPushMessagePostsANotificationThatOpensSplash, the RemoteMessage currently gets null as its data map. The messaging service probably reads getData() before it builds the notification, so null risks a NullPointerException that has nothing to do with what the test is checking. Collections.emptyMap() is what a message without a data payload realistically carries. The test should still find notification 0 posted and check that it opens SplashActivity.